In HomeAvenuesFragment.refresh(), the avenue it picks is held in a one-letter local named `d`. That name hides what the value is: the main avenue, else the first one, or nothing when the list is empty. Rename it so the method reads clearly, without changing how refresh behaves.

Right now refresh() works out `d` with the same rule as showAvenues. When `avenues` is empty it is null. Otherwise it is the first avenue whose resolveMain() is true, falling back to avenues[0]. If selectedAvenue equals it, the method selects position 0 through setSelectedPosition. If not, it takes the index of that avenue, or -1 when it is null, and passes it to the hub tabs with setSelectedAndFocus. The logic is fine. Only the name is the problem, because a reader has to rebuild the meaning from the expression.

I'm renaming `d` to `mainAvenue`. I'm not pulling the choice out into a shared helper with showAvenues; the comment already ties the two together, and I want this to stay a pure rename. The variable is local, so nothing outside the method changes. Empty list, no main avenue, and selection already matching should all behave as before. Existing tests for refresh, if any, should pass without being touched.